Every device-screen test starts by calling DBController.closeDB() in its setUp, right after resetting the fake server. The call repeats the same step in each test. Tests should no longer need it. DeviceDetailTest also keeps a private routine for opening the device details screen: it lists devices, taps the single scale and waits for the details. WifiConfigTest already has a way to reach that same screen, so the two copies can drift apart. The device tests should lose the extra database step and share one path to the details screen. Behaviour should stay as it is.

Today each of these test classes (DeviceDetailTest, DeviceBindTest, FirmwareCheckTest, BatteryTest, DisplayConfigTest, DfuRecoveryTest, ScreenOtaTest, WifiConfigTest, ScaleDfuTest) follows the same setUp pattern. It starts RestServer, resets it, calls DBController.closeDB(), then signs in and binds whatever it needs. The close call is there so no stale device rows from an earlier test leak in. Because every test has to remember it, one that forgets would quietly read old data. I plan to drop the call everywhere. That only holds if the reset now happens somewhere every test goes through. Probably that is the server reset, sign-in or the test runner, but I still need to check where the database actually gets closed or cleared before I rely on it.

DeviceDetailTest's openDetails builds ModuleDeviceManagerActivity with an explicit Intent. It waits for gridViewDevice to hold exactly one item, clicks it, picks up DetailDeviceActivity through Screens.open, and waits until mHarDwareName exists. WifiConfigTest has a static helper that reaches the same details screen. I'd rather call that than keep a second copy. That way, if the device list or details layout changes, only one place needs fixing. I could instead move the helper into a shared utility like Screens. But WifiConfigTest already owns the flow, and both tests bind one scale the same way, so calling it directly is the smaller step.

Once openDetails and the close call are gone, several imports become unused and should go too. In DeviceDetailTest these are Intent, GridView and DBController. In every other touched class it is the DBController import. The shared helper assumes exactly one bound device. DeviceDetailTest binds "SN1" in setUp before either test opens the screen, so that still holds. Whatever state the helper relies on from its own class's setUp, such as the signed-in flag, still needs a look to confirm DeviceDetailTest provides it.

The tests themselves pin down the behaviour. renamesShowsInfoAndUnbinds still checks that the name row shows the scale type. The blank-name and failed-unbind case should pass unchanged. Running the whole suite in one process is what shows whether leftover database state still leaks between tests.